On the edit-nickname screen, when a nickname is already at its length limit, selecting all of it and typing a character does not replace it with that character. Replacing text should work at the limit, and only the text that would actually push the length past the limit should be cut.

The input filter in EditInfoFragment checks `source.length() + dest.length() > maxLength`. That counts the whole existing text, including the range being replaced, and the whole source rather than `end - start`. Take a 20-character nickname, which is probably the nickname limit given the "请输入2-20个字符" message, with all of it selected and replaced by "z". The check sees 21, trims the source to `subSequence(start, start + 0)`, and the text ends up empty instead of "z". The same arithmetic can also give an end index below start whenever dest is already longer than the limit.

I will compute how much room is left after removing the replaced span: `maxLength - (dest.length() - (dend - dstart))`. If the inserted length is larger than that, I keep only that many characters, or return "" when no room is left. The whitespace rejection above the length check stays as it is, and I will update the comment's example. In the same pass, submit() should let empty text through when allowNull is set. The test opens the nickname editor, sets 20 characters, replaces the range 0 to 20 with "z", and expects exactly "z".